Models that travel inside an Android Parcel, such as the first-charge info and the diamond panel, cannot carry their images today, because the image model has no way to be written to or read from a Parcel. Once such a model crosses a Parcel, its images are missing. The first-charge panel's images should come back intact: uri, the ordered url list, size, colour, type, animation flag, schema and any badge text. An image that was absent should stay absent, and the fields that follow it should still read back in the right place.

Right now ImageModel is a plain Gson-mapped class. It has uri, urls, width, height, avgColor, imageType, isAnimated, schema and an optional imageContent, which holds text, fontColor and level. None of that can go into a Parcel. Parcelable models like FirstChargeInfo need to write their ImageModel fields, so the image model itself has to become Parcelable. Then the outer models can carry it with writeParcelable and readParcelable, or an equivalent.

I'll implement Parcelable by hand, with a CREATOR, a protected Parcel constructor, writeToParcel, and a describeContents that returns 0. Serializable would be the lazy route, but it is slower and sits badly next to the Parcelable models that embed this one. The read order must mirror the write order exactly. I write urls with writeStringList and read them back with createStringArrayList, which keeps their order. That order matters because the urls are tried in sequence. The boolean goes as a byte. imageContent is optional, so I write a presence byte first and then its three fields only when it is non-null. The reader creates a Content only when that byte is set, so a null stays null and nothing gets misaligned. Strings may be null, and writeString handles that.

The outer models probably need updating too: FirstChargeInfo and its ChargePanelInfo must write and read their image fields in matching positions, and the diamond panel model needs a look as well. A Robolectric test should build a FirstChargeInfo with a gift image and round-trip it through a Parcel. It should check firstCharge, the url list and its order, the width, and the badge text. It should also check that an unset panelTopImg reads back null and that introChargeBtnText, which comes after the images, still reads back correctly.